Several imports in this premium bus file point at an `unnamed` package: BasicInfoContract, CoroutineContextProvider, PremiumBusRemoteDataSource and PremiumBusRepository. Those types actually live in their own packages, so the references do not resolve against the real types. The imports should name the real packages so the file compiles and matches the rest of the codebase.

This Kotlin file pulls a long list of types from `unnamed`. Four of them have real homes elsewhere in the project, and other files are already being pointed at those homes. BasicInfoContract lives in app.telnomex.contract. CoroutineContextProvider lives in app.telnomex.utils.coroutines. PremiumBusRemoteDataSource lives in app.chalo.premiumbus.data.remote, and PremiumBusRepository lives in app.chalo.premiumbus.data.repository. While the file imports them from `unnamed`, it refers to types that probably do not exist there, or to copies that do not match what the rest of the code passes around.

I'll replace only those four imports in place. The rest of the `unnamed` entries, such as the request and response models, seat-selection layouts and product options, stay as they are for now. I have not confirmed their real packages, and guessing would swap one broken reference for another.

No logic changes in this file. The check is simply that the module compiles. Usages of the repository and context provider should then resolve to the same types other classes inject. The remaining `unnamed` imports still need a look later.